The type that presenters, controllers, repositories and helpers take for their coroutine contexts is called `ScopeProvider`, yet every parameter holding it is named `coroutineContextProvider`. The type's name should say what it provides, and be used the same way everywhere, so the code reads consistently and newcomers are not misled.

Today `SyllabusPresenter` takes a `coroutineContextProvider: ScopeProvider` from `app.storage.scope` and passes it on to `BaseSyncPresenter`. That base class, `BasePresenter`, and many other classes such as `AssetDecryptor`, `ContentRepository`, `SsoChecker` and `LannoZaSavedItemManager` all declare the same pairing. The parameter and property names already describe a provider of coroutine contexts, so the type should carry that name as well. I'm renaming the type to `CoroutineContextProvider` in the same package rather than renaming every parameter to match the old type, because the parameter names state the meaning more precisely.

Because this is a rename, every import and constructor type across the codebase has to move in one step, or compilation breaks. That includes the base presenter this class extends and the DI wiring, which probably still needs a look. Nothing about behaviour changes. The real test is that the project compiles and the existing presenter tests still pass with the renamed type injected.